The test Javadoc comments across the app's test suite begin with labels such as "Job 7:", "Job 7 rule:", "Job 8:" or "Job 4 rule:". Those numbers point at some outside breakdown of work that a reader of the tests cannot see, so they mean nothing and will drift out of step as the code changes. Please drop these prefixes so each comment just states the behaviour the test pins down, starting with a capital where it now starts the sentence. Nothing about what the tests check should change.

Every test in AccountScreensTest carries a one-line Javadoc that opens with "Job 7:" or "Job 7 rule:". AccountViewTest does the same with "Job 8:", and LoginTest mixes "Job 4", "Job 5" and "Job 6", each with or without "rule". After the prefix the comment is a good summary of the test. For example, termsBoxGatesButtons says the unticked terms box shows a tip toast and leaves every button disabled and inert, and guestQuota spells out the quota cases. The prefix adds nothing a reader can act on.

The cause is simple. The numbers name work items that exist nowhere in the code. The "rule" variant hints at a split between a main flow and a side rule, but the test name and the sentence after it already show which kind of test it is. I don't want to swap the prefix for another tag, such as a section name or an annotation, because the test class already groups these tests by screen. Plain prose is the least that stays true.

The edit is mechanical, but the capitals need care. Where the remaining text now starts with a lowercase word, I capitalise it: "Quick start…", "The terms link…", "Guest quota…", "A guest binds…", "After init…", "No Play product…". Where it starts with an identifier such as SignInView, SignupView, FindPassView or initializePlatform, I leave it exactly as written. I must not touch the rest of each sentence, including the quoted strings and endpoints like /user/login and /user/reg. Those record the expected server paths and Lua callback texts, and they should keep matching the assertions.

The same prefixes appear in AccountViewTest, LoginTest and probably other test classes that I haven't been through yet. I'll search the test tree for "Job " in comments so none are left behind. Half-cleaned files would look worse than either state. No production code refers to these labels as far as I know, but the search will confirm that.

No new test is needed, because only comments change and the test bodies, names and assertions stay the same. The check is that the suite still compiles and every test passes as before. A final search for "Job" in comment text should return nothing.